The database classes in com.solranex.tingshu.db do not build against the greenDAO library. DaoMaster, DaoSession, the DAO classes and MySQLiteOpenHelper extend and call types with unclear short names such as ir1, sr1, tr1, xr1 and cs1 from an "unnamed" package, and nothing in the project provides those. I want this layer to compile and run on the real greenDAO runtime and the greenDAO migration helper it is clearly written for. Rows written through the DAOs should read back, and a schema upgrade through the app's own open helper should keep existing data rather than drop it.

DaoMaster is the generated schema-version-4 master. It extends ir1, takes an sr1 in createAllTables, dropAllTables, its constructor and the helpers' onCreate and onUpgrade, and has an OpenHelper that extends tr1. It wraps a raw SQLiteDatabase in xr1 and passes cs1.Session or a cs1 value into DaoSession. The method names it relies on are super(db, SCHEMA_VERSION), registerDaoClass, daoConfigMap, newSession, getWritableDb and onCreate(db). Those match greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType one for one, so I am confident about the mapping even though the short names themselves are unclear.

The cause is that none of those short names resolve to anything real. The same holds in DaoSession, whose config type is ds1 and whose methods a(type) and a() are plainly initIdentityScope and clearIdentityScope. It holds in the DAOs, which use hr1 for AbstractDao and nr1 for Property. It holds in MySQLiteOpenHelper, where ba0.a and ba0.a() stand for MigrationHelper.migrate and its ReCreateAllTableListener.

One option would be a small local package that keeps the short names and forwards to greenDAO. I am not doing that. It adds a layer nobody can read, and it has to track greenDAO's abstract signatures exactly, since DatabaseOpenHelper and AbstractDaoMaster call back into subclasses. Depending on the library types directly is simpler, and it leaves the generated code looking like every other greenDAO project, so it can be regenerated later without surprises. The greenDAO and migration-helper dependencies need a look in the build configuration. I should not assume they are already declared.

In DaoMaster the change is a type swap only. Behaviour stays as it is. OpenHelper.onCreate still calls createAllTables(db, false), and DevOpenHelper.onUpgrade still drops all tables and recreates them. newSession() still uses the Session identity scope, and both constructors keep their shape, with the SQLiteDatabase one wrapping in StandardDatabase. The Javadoc on newDevSession has link references to createAllTables(sr1, boolean) and onCreate(sr1). Those must change to Database too, or doc generation will complain about unresolved links.

The wider sweep touches DaoSession's constructor signature, whose map key type is a Class of AbstractDao. It also touches every DAO's superclass, Properties, and statement and cursor bindings, plus MySQLiteOpenHelper's anonymous listener. These must all agree on the same Database type, because DaoMaster.createAllTables is called from the listener.

A Robolectric test should pin down two things. First, a program and a user inserted through a session read back after session.clear(), which shows the rows and their values are stored in the tables. Second, the upgrade path. I build the tables, insert a row, set the raw version to SCHEMA_VERSION minus one and close. Then I reopen through MySQLiteOpenHelper and assert that the row survived and the version is now SCHEMA_VERSION. That distinguishes the migration path from DevOpenHelper's drop-everything upgrade.